The hot list fragment no longer compiles against its view and base-class contracts: the login-expiry callback and the greeting-send helper it calls have been renamed. It should build again and keep its behaviour: a greeting still goes out after a successful request, and the row is marked greeted.

Today HotGlobalListFragment overrides onLoginExpired() with an empty body. After a successful greet request with a valid position, it calls sendSayHiMessage with the row's accid and a random SayHiMessages greeting. It then sets showSayhi to 1 and refreshes the adapter. The view interface and the base list fragment are being renamed across the project, and the sibling hot-list fragments get the same edits. The login hook becomes showLoginExpired and the send helper becomes sendMessage2.

I am only renaming: the override stays empty, and the greeting still goes out only when pos is not -1. Adding a shim that forwards the old names would keep stale names alive, so I am not doing that. Some siblings also rename useEventBus, but that override probably needs a look here too. A test should confirm that a greet sends the message and flips showSayhi to 1.